FileUtil has two faults. It reports ".png" files as "image/jpeg", so PNG images are served with the wrong content type. Its write method also swallows disk write failures and only prints a stack trace, so callers believe the data was saved. PNGs should report "image/png", and a failed write should reach the caller.

Today the content-type lookup folds the PNG spellings into the same condition as the JPEG ones, so ".PNG", ".png" or any case variant returns "image/jpeg". I want to split PNG into its own check that returns "image/png", keeping the case-insensitive toUpperCase comparison so mixed-case ".Png" still matches. The JPEG branch keeps its existing spellings and the uppercase fallback. The HTML check stays as it is, matching only its two exact spellings.

In write, the try around fos.write(b) catches IOException, prints it and carries on, so the finally closes the stream and the caller never learns of the failure. I want to drop the catch and keep the try/finally, so the stream is still closed and the exception propagates. The method presumably already declares IOException, since it constructs a FileOutputStream, but that still needs a look. A test should write to /dev/full and expect an IOException.